The splash-screen routing decides between the home screen and the questionnaire by calling a method on the rating/analytics singleton named just `l()`. Nobody reading the code can tell what that check means. The call sites should say plainly that they are asking whether the intro is complete, so the routing logic is easy to follow and maintain.

When the intro sound finishes, the splash completion listener starts HomeActivity if `premium.RatingAnalytics.Companion.getInstance().l()` returns true and QuestionnaireHostActivity otherwise, then calls finish(). The only hint at what `l()` means is the nearby comment and a test asserting it is true after the questionnaire's done button is pressed. That suggests it answers whether the user has completed the intro questionnaire. I'll rename it to `isIntroComplete()` on the singleton. I'd rather do that than just add another comment, because the name then carries the meaning at every call site. This is part of a wider naming cleanup; HomeActivity's `helper.j.i(activity)` is getting descriptive names at the same time.

Behaviour must not change. Every caller of the old method needs updating, including the AppStart test, and the declaration itself has to be renamed. That test should keep showing that after the done click HomeActivity is the next started activity and that `isIntroComplete()` is true.